The menu screens' tests run against a backend stub that reads the real wall clock. Whether the restaurant counts as open therefore depends on when the suite runs, and results can change with the time of day. The menu tests should always see the restaurant open, so that they pass or fail the same way at any hour.

MenuAppTest starts a fresh BackendStub in its companion and retries on BindException until a deadline, because other test runs on this machine may hold the port. It never sets the stub's clock, so the stub probably falls back to the real time. Another base class, BackendFirst, already starts the stub with now = { LocalTime.NOON }, but it duplicates the same start-and-retry logic. I am removing that class and folding its clock setting into MenuAppTest, so one base class owns the backend.

I set now inside the apply block, before start(), so the stub never serves a request under the real clock. I also note in the class comment that the clock shows noon. Any test that subclassed BackendFirst, or called startBackend or the companion's backend, still needs a look and probably has to move to MenuAppTest. A test should show the menu behaving as open whatever the real hour is.